FlujoTicket currently forces every ticket-flow test onto a tablet-sized screen. It is being broadened into a general base for parking, billing, charging and printing tests. Those tests should run on the default screen. Only the tests that really need several visible rows of the parked-ticket list should get the tablet size.

Right now FlujoTicket carries @Config(qualifiers = "w600dp-h1024dp") at class level, so every subclass inherits the tablet screen. The reason given is that the parked-ticket list needs several rows to drag between. As FlujoTicket grows to cover the bill, its charge and a Bluetooth printer, that size should not silently apply everywhere. I'm dropping the annotation from the base class and putting it back on the subclasses that exercise TicketsAparcados: AparcarTest, AparcadosReglasTest and DividirTicketTest. Probably others need a look too.

In AparcarTest the class needs the annotation and its Config import. The shadowOf static import is unused now, so I'm removing it. Putting the annotation per class is more explicit than keeping it on the base, where tests that don't care would run on the big screen. A test should confirm that AparcarTest's park, recover, join, cancel and invite scenarios, which drag between and scroll through parked rows, still pass with the qualifier on the subclass.